The serialisable data holders, including ProfileActionsReceived and its siblings in the profiles, session, socioeconomic and CVCQL parser packages, tag their fields through an unclear annotation type, xh.b_2. Nobody can easily tell what it does or which JSON library honours it. These classes should use Gson's standard field-naming annotation directly, so the wire-name mapping is explicit, readable and tied to the serialiser that actually reads it.

Today every wire-mapped field in ProfileActionsReceived carries @b_2 with a snake_case value such as "action_id", "notification_queued" or "action_received_timestamp". The class comment says renaming a Java field must not change the wire name, so these annotations are what keeps the JSON keys stable. b_2 takes a single value and is applied exactly where Gson's SerializedName would go, so it is probably acting as that annotation. Because its name and package say nothing, a reader cannot tell whether Gson will honour it. I will import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every string exactly as it is. The field types, the serialVersionUID and the lack of validation for contradictory flags all stay as they are. Since this is not a behaviour change, I won't touch them.

The same swap has to happen in every class that imports xh.b_2: ProfileError, ProfileReceived, ProfileData, RetrofitSession, RetrofitStateMeta, SeiTile and the Cvcql parser classes. Missing one would either fail to compile or leave a mixed scheme. I also need to check whether anything else still refers to b_2 before it goes away. A test should round-trip a ProfileActionsReceived through Gson and confirm that the snake_case keys come out unchanged and that the booleans and timestamps survive.